The listing factory in the holiday paging package refers to packages, classes and methods under names that are unclear, such as `androidx.goto_.try__2`, `if_.catch_` and methods like `a_()` or `if__5()`. These do not match the published paging, lifecycle and Kotlin runtime APIs, so the file neither reads nor builds cleanly against those libraries. The file should use the libraries' real public names. The listing it builds must behave as it does now: a paged list with a page size of 10, refresh and paging state that follow the latest source, and refresh and retry actions that act on the current source.

Right now `createListing` takes a `HolidayDataSourceFactory` and wires up four things. It builds a paged list through a static helper called with the factory, a page size of 10, several nulls and a 14; the trailing nulls and the 14 look like default-argument plumbing. It derives refresh and paging state from `getSourceLiveData()` through mapper singletons. It defines two local action classes for refresh and retry. It then returns a `Listing`. None of the type or method names it uses, apart from `LiveData`, line up with the paging, lifecycle or Kotlin runtime libraries the project depends on.

The fix is to name each call by its published API and leave the behaviour alone. The paged list becomes `new LivePagedListBuilder<>(dataSourceFactory, 10).build()`. That keeps the page size of 10 and adds no other configuration, which matches the current helper call with every other argument left at its default.

For the two state streams I use `Transformations.switchMap` and cast the mappers to `androidx.arch.core.util.Function`. A plain `map` would also accept a function, but `HolidayPagingSource` exposes its states as `MutableLiveData` through `getRefreshState` and `getPagingState`. The mappers probably return those LiveData objects, so the stream has to switch to the newest source's LiveData rather than wrap it. The factory's own comment says it exposes whichever source it created last, and `switchMap` is what follows that.

The local classes become `Lambda` subclasses that implement `Function0`, with `invoke()` calling `refresh()` or `retry()`, and both return `Unit`. Inside them, the current source is read with `getValue()`. Refresh calls `invalidate()` on it, which is the standard `PageKeyedDataSource` method, and retry calls the source's own `retry()`. The edge case to keep is the window before any source exists: both actions must return null and do nothing. They must not throw or build a source themselves. The null checks change only in the names of their helpers: `Intrinsics.checkParameterIsNotNull` on the receiver, and `checkExpressionValueIsNotNull` on the two state LiveData. The messages stay "$this$asListing", "refreshState" and "pagingState". The order of the `Listing` constructor arguments stays the same: pagedList, pagingState, refreshState, refresh, retry.

This only compiles if the neighbouring files use the same real names. `HolidayPagingSource` has to extend `PageKeyedDataSource` and keep a public `retry()`. The location service and the Koin module class are moving to `kotlin.Lazy`, `Function0`/`Function1` and `Unit` in the same way, so the shared Kotlin types agree across the project. I still need to check `HolidayDataSourceFactory`, `Listing`, `RefreshStateMapper` and `PagingStateMapper`. Their supertypes and signatures must match what I cast to here, for example the factory being accepted by `LivePagedListBuilder` as a `DataSource.Factory`, and the mappers implementing the arch `Function`.

A test should build a listing from a factory with a stub source. It should check that the refresh action invalidates the current source and returns `Unit.INSTANCE`, and that the retry action delegates to the source's `retry()`. Both actions should return null before any source exists. It should also check that the state LiveData follow a newly created source after an invalidation, which pins down the `switchMap` choice, and that the paged list loads pages of 10.